The gold SIP pre-cancellation models still type their CTA fields as the generic CtaDetails. Meanwhile their hand-written serializers already decode those fields with a gold-SIP-specific CTA serializer. The confirmation popup's ctaDetails should carry that gold SIP pre-cancellation CTA type, matching its serializer and the other pre-cancellation screens.

Right now GoldSipPreCancellationConfirmationPopupData declares ctaDetails as CtaDetails?. Its serializer, GoldSipPreCancellationConfirmationPopupDataSerializer, already imports GoldSipPreCancellationCTADataSerializer, yet its local ctaDetails variable is still typed CtaDetails. The popup model, its serializer and the component that reads the CTA all assume one type, so switching only one of them breaks compilation or the decoding path. The fix is to type the field as GoldSipPreCancellationCTAData. The other route would be to keep CtaDetails and drop the dedicated serializer. I won't do that, because the gold SIP CTA handling in CtaActionCallback maps actionType onto GoldSipPreCancellationCTAAction.

The same retyping has to happen in the pause, confirmation and mandate-details models and in their serializers. CtaActionCallback also moves from reading the field actionType to calling getActionType(). The null-to-empty fallback, and the IllegalArgumentException from valueOf for a name that isn't a constant, should behave as they do now, so that needs a look once the switch is done. A test should decode popup JSON containing a CTA and check that ctaDetails comes back populated with its action type. It should also decode JSON without a CTA and check that ctaDetails stays null.